The composable content lambda class no longer compiles and no longer matches the rest of the UI code. Its casts, local variable types and one constructor parameter still use the old names for the style composition local, the content/data model, dictionary candidates, grouped word items and lesson items. It also reads the old identifier and group-list fields of the content model. Neighbouring UI code and the matcher already use the new names. This class should compile against the current model and style types and render exactly as it does today, with no change in behaviour.

The lambda dispatches on `caseId` and casts its captured objects (`primary`, `items`, `stateA`, `stateB`, `extra`) to concrete types before composing. Several of those types have been renamed. The old `DataEntry` model is now `ContentItem`, and its `key` and `groups` fields are now `id` and `units`. `DataEntryCompanion` is now `ContentItemCompanion`. Dictionary entries are `Candidate`, the items sorted in case 3 are `WordFamily`, and the models checked against the dictionary are `Lesson`. `NameMatcher` and `DictionaryUi` already use `ContentItem`, `Lesson`, `Candidate` and `entry.units`. The theme lookups elsewhere now go through `AppStyles`, either via `AppStyleLocals.styles` with an `AppStyles` cast or via `AppStyles.colors(...)` and `AppStyles.typography(...)`. This class still names the old types, so it fails to compile.

The style local is the odd one. Every composable block here reads `AppStyleLocals.styles` into a local variable typed `StyleLocal` and passes it to `composer.j`, then casts the result to `AppStyles`. `DictionaryUi` builds its default style as a `wg0`, so the local's declared type is `wg0`. The name is unclear, but it is the type the field has. I'll retype each of these locals: the selected-label block, the prefix/marker block, the case 3 header, the header title block and the settings note block. I won't inline the field, because keeping a local keeps each block close to its current shape and avoids repeated field reads.

The model renames are mechanical, but they reach three places. In case 1, `extra` becomes a `ContentItem`, which is then passed on to `OptionRows.describeRequirement`. The companion local also needs the new type. The caseId 1 constructor takes `ContentItem extra`, so every caller that builds the tag list block has to pass a `ContentItem`. I still need to check those call sites and `OptionRows.describeRequirement` to confirm their parameter types already match.

Case 3 is where field access changes. The remembered position map's key comes from `data.id` instead of `data.key`, and the groups are iterated from `data.units`. The rebuild condition still depends only on `composer.f(key)`. The caching behaves as before, just keyed on the renamed field. The comment above it still speaks of `data.key` and `data.groups`, so I'll probably reword it to the new field names while I'm there. The sorted loop now casts to `WordFamily` and still reads `item.groupId`. The inner availability check calls `dictionary.has(...)` on `Candidate` and reads `.key` from each `Lesson`. I still need to confirm that `Lesson` exposes `key`, because `NameMatcher` reads `id` and `words` from it.

The edge cases are mostly about runtime casts. These casts are unchecked at compile time, so a mismatch only appears when the block composes. A leftover old name would fail to compile, but a wrong new name could compile and still throw a ClassCastException in one branch only. That makes it important that each cast matches what the callers actually store. The `(List<WordFamily>)` cast over `ListUtils.sortedWith` is erased, so a wrong element type would fail when the loop assigns an element to `item`, not at the list cast. I'll grep the rest of the project for stragglers: `StyleLocal`, `DataEntry`, `DictionaryEntry`, `GroupItem`, `ItemModel`, and the `.key`/`.groups` reads on the content model.

For tests, a successful build is the first check. Beyond that, I want one test per touched case. Case 1 should show that a tag whose required key is unavailable gets the requirement text. Case 3 should render the group header and order items by the position map from `units`. It should also disable an item when any of its lessons is missing from the candidate set. Finally, the style-driven text blocks should still render with the typography and colours from `AppStyles`.